The texture upload helper in GlUtil and the GlRenderer state code pass raw integers to GL calls: 3553 for the texture target, 10241/10240/10242/10243 for texture parameters, 9729 and 33071 for filter and wrap values, and similar numbers for culling, depth, blending and clearing. Readers cannot check the intent without looking each number up, and the comments explaining them can drift. The GL calls should be expressed with the named GLES20 constants so the code reads as written. Rendering behaviour must not change.

The upload routine binds the texture with target 3553 and sets four parameters with values 9729 and 33071. The comment says this is linear filtering without mipmaps plus clamp-to-edge wrapping. It then uploads through GLUtils.texImage2D with the same target. If the upload fails, it logs the error, unbinds with 3553 and 0, and deletes the slot. Otherwise it just unbinds. Every number is a GL enum written out by value, and the comments are the only readable record of what each one is. GlRenderer has the same pattern for the active texture unit, cull face, depth test and func, blend func, the element index type, and the clear mask.

The fix is mechanical. Each literal gets its GLES20 name: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S/T, GL_LINEAR, GL_CLAMP_TO_EDGE, and in the renderer GL_TEXTURE0, GL_CULL_FACE, GL_BACK, GL_CW/GL_CCW, GL_DEPTH_TEST, GL_LEQUAL, GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_UNSIGNED_SHORT. I write the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, not as a single number, so the two bits are visible. I considered adding local constants, but that would only rename numbers that the platform already names.

I have to pair each value with the right parameter. Min filter is 10241 and mag filter is 10240, and mixing them up would compile without any warning. The constants are compile-time values, so the generated calls stay the same. A quick check is to render a textured, culled, depth-tested scene before and after and confirm the frames match.